The traffic-sign loader's coroutine plumbing is hard to read. Its constructor, its `f` factory and its `l` entry point take and return types with unclear names (`b7.d_2`, `x_2`) for what is really the continuation and the coroutine scope. I want these signatures to use the standard Kotlin coroutine types, so readers and tooling can see what is passed around. Loading behaviour must not change.

Right now `TrafficSignsLoader` extends `d7.h` and implements `j7.p_2`. Its constructor takes a `b7.d_2` continuation and passes it to `super(2, continuation)`. `f` builds a fresh loader for the same `viewModel` from a `b7.d_2`. `l` casts the scope to `x_2` and the continuation to `b7.d_2`, gets a new loader from `f`, runs `j(unit)` and returns `v_2.a`. Only the type names are obscure; the control flow is fine. So I will put `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in those places and leave the logic alone. I am not renaming the base class, the interface, or `f`, `j` and `l`. Those are shared with other coroutine bodies, and changing them would spread this beyond the loader.

The risk is compatibility. `f` is marked `@Override`, so the superclass's declared parameter and return types have to accept `Continuation`. The `super(2, continuation)` call has to compile with it too. I still need to check `d7.h` and confirm that `b7.d_2` and `x_2` really are those library types. If they are not, the casts in `l` would throw at runtime where they worked before. The adapter's binding creation probably gets a similar cleanup at the same time. A test should pin down that launching the loader still publishes every sign and each category, that `f` returns a new loader bound to the same view model, and that `l` returns the unit value.